The main menu has no way into the training battle. The tutorial flow exists: GameScene steps through move, walk, aim and fire prompts, and the server handles ending a practice. But players cannot start it, so new players never get the guided first battle. A "Training" entry ("Luyện tập") should appear in the main menu. It should start the tutorial battle on the training map and return to the main menu when the battle ends.

BattleState's menu is built from a label array, and selecting an entry goes through a switch on its index. Case 19 sends an item request and shows a please-wait warning, and there is nothing past it. I append the training label as the last array entry and handle it as case 20. The server's start message (20) for training is probably identical to a room battle's start, so the client cannot tell them apart from the message. That means GameScene.tutorialMode and tutorialStep = 0 have to be set before the request goes out. I also set loadingMap, then send a new empty command 82 from NetworkManager and show the wait warning. The map's level-ready (60) then leads to the start.

The exit also needs work. Handler 83 must clear tutorialMode, or the next normal battle would run tutorial logic. The enemy-fell prompt in step 2 should move to step 3 instead of prompting again. A test should open the menu by wrapping up to the last entry and check the map and the empty second seat. It should walk through every step, knock the target off the map, and end back at battleState with tutorialMode false and no board left.